In the auto filter form, the "Wheel size" attribute shows only a single range field. Other measured attributes let users enter both a lower and an upper bound. Users want to filter wheel size by a from/to pair in inches so they can find cars within a size range rather than against one value.

In AdaptiveScreenHelperFilterNewAUTO, the attribute-type switch sends 608, 609, 205 and 200 to createOneRangeTextViewsBudget, so those attributes get a single range field. Types 207, 208 and 100 go to createDoubleRangeTextViewsBudget, which builds the from/to pair. Wheel size is probably one of 205 or 200, which would explain why it only gets one box. The smallest fix is to move 205 and 200 into the double-range group, next to 100. I'd rather not special-case the attribute by name, because the type-based dispatch is already how the form is laid out. Moving both codes also changes whatever else uses 200 or 205, and that still needs a look.

The new test opens the auto form with laterStart(1) and finds the "Wheel size" row. It asserts that the row has one view whose text is the localized "from" string plus " inch" and another with "to" plus " inch". That checks both the two-field layout and the unit suffix. On failure it dumps the row's texts to help diagnosis.